Plant-ground checks no longer compile against the newer Minecraft mappings we are moving to. The resource-location type and the dead bush ground tag have been renamed there. The ground rules have to keep working the same way after the update: dead bushes and the other dry plants still accept their vanilla ground and anything data packs add to the supports tags.

PlantGround builds its tags with a small helper. It calls TagKey.create on Registries.BLOCK with ResourceLocation.withDefaultNamespace, so each tag lands under the minecraft namespace as a supports_* tag that data packs can extend. The dry check passes a block when it is in BlockTags.DEAD_BUSH_MAY_PLACE_ON or in our own DRY_VEGETATION tag. In the new mappings the class is called Identifier and the vanilla tag is BlockTags.SUPPORTS_DRY_VEGETATION, so the file breaks on both. The new tests are written against Identifier already. This is a rename only. The namespace, the tag names and the either-tag logic stay as they are.

One thing to check: our own tag helper probably now produces the same minecraft:supports_dry_vegetation key as the vanilla constant. If so, the OR is redundant but harmless, and I'll keep it rather than change behaviour during a rename. Every other file that uses ResourceLocation needs the same rename. A test should confirm that dead bush ground is still accepted by dry().